The message handler no longer matches the APIs around it. It still calls the old route-history, map-manager, tutorial and login-coroutine entry points. When a GPX file is picked, it builds the URI string and throws it away instead of logging it. The handler should record an inserted route point as an undoable step, move the tutorial from the tap hint to the hold hint, start the login-success work, and log the imported GPX URI under the GPX picker tag. Behaviour should otherwise stay as it is.

Today the point-insert branch looks up the new point through the `routePoints` property and wraps it in a `RouteChange`. It then hands that to `routeHistory.record(change, true)`. The first tutorial step is driven through `handTapAnimHelper.clearItems()` and `holdAnimHelper.placeItem()`. The login branch calls `run()` on `LoginSuccessCoroutine`. These names no longer line up with the route, history, tutorial and coroutine types, so I need to switch to their current forms. That means `getRoutePoints()`, an `InsertPointAction` passed to `addAction`, `firstStep.hide()` / `secondStep.show()` and `invoke()`. The logic around them stays as it is. The early `return null` when the point is missing stays, so nothing is recorded for a point that has left the route. The `hasShown` guard and the delayed follow-up handler also stay.

The GPX branch is a real bug rather than a rename. `Timber.tag("GPXFilePicker")` is followed by a bare `uri.toString()` whose result is discarded and a `DebugLog.flush()`. That means nothing is ever logged under the tag. Timber applies a tag only to the next log call on the same thread, so a `Timber.d` with the URI right after the tag puts the message under that tag. With `DebugLog` and `RouteChange` gone, their imports become unused and can go.

The case-insensitive ".gpx" check and the analytics event stay unchanged. A test should check that a ".GPX" file still logs, fires "gpx_imported" and launches the import. It should check that a missing point records no history entry, and that login still sets the loading state to true before launching.